The colour picker screen gets its hue slider, grey ramps and the two cursor colour indices from a colour-packing helper that belongs to the main paint canvas class. A generic RGB-to-palette-index conversion lives on the canvas just because that is where it started. This couples the picker to the canvas and makes the picker hard to test on its own. The picker should use the project's shared colour packing instead, and nothing visible may change. Every slider stripe, preview box and picked index must stay as it is, so existing pictures and tests behave identically.

In ColorPickerCanvas, every place that turns an RGB triple into a colour calls PaintCanvas3.packRgb. The hue strip in the slider loop uses it. So do the black-to-hue-to-white ramps below it, both the single-hue branch and the two-hue branch that divides by sliderWidth - sliderWidth / 2 so that odd widths still end on white. The cursorIndexA and cursorIndexB computations use it too, in both the primaryLevel/secondaryLevel blends and the grey-mode branches that pass primaryGray or secondaryGray three times. For drawing, the packed value goes through PaintCanvas3.packPaletteColor before graphics.setColor. For the cursor indices, it goes through PaintCanvas3.toUnsignedByte.

The packing is a pure function of three channel values. It has nothing to do with canvas state, so I want the picker to call the shared helper, PaintUtils.packColor, with the same arguments in the same order. Moving every call site over also stops the picker from reaching into the canvas for a generic operation.

I will leave packPaletteColor and toUnsignedByte on PaintCanvas3 for now. They sit at a different layer: one maps a packed value to a display colour, the other widens a byte to an int. Moving them too would spread this change into drawing and palette code I don't need to touch. I also won't reshape the arithmetic around the calls. The integer divisions in the ramps are carefully ordered, for example position * hueBlue / (sliderWidth / 2) in one place and hueBlue * position / (sliderWidth / 2) in another. The comments pin down exact endpoints such as level 192 giving 127 and level 255 giving 253. Swapping only the callee keeps all of that bit-for-bit.

The main risk is that the shared packer differs from the canvas one in how it quantises or clamps channels. Most arguments stay in 0..255, but the hue output of hueToRgb feeds straight in, and the grey values come from stored picker state. I still need to confirm that PaintUtils.packColor gives the same result as packRgb across the full 0..255 range for each channel. That covers how the bits are placed and any sign behaviour, because toUnsignedByte relies on the low byte.

The same effort is tidying PaintCanvas3 naming. What was paletteMode is now read as monoMode, and the edit-mode toggle clears comparatorView where it used to clear modified. Those are separate from this file, but the picker opens from the canvas's left soft key. The keyLeftSoft handling there now checks monoMode. I should check that the picker still launches from the paint screen after those renames.

A test should pin the exact indices the picker produces, not just that it opens. Starting from an 8-bit picture reset to black and white and opening the picker with the left soft key, the keys '6', '6', '8' should leave cursorIndexA at 18. After FIRE switches to the second cursor, '4' should give cursorIndexB 254. Confirming with '5' should carry them into brushColor and altBrushColor, and painting should write 18 into the cached pixel. A touch path that opens the picker from the on-screen keypad is also worth covering, since it reaches the same drawing code.